The RGStar printer wrapper no longer fits the StarIO library the project now builds against. The printer search call and the port-release error handling need updating so the project compiles again and printer search and port release work as before.

Today RGStar calls StarIOPort.searchPrinter with only the port name. The library probably now expects an Android context as well, and the class already holds oContexto, so I pass that through. Before relying on it, I still need to check how oContexto gets set and whether it can be null when search runs. The surrounding catch of StarIOPortException stays, which assumes searchPrinter still declares that exception. An empty strPortName still skips the search and returns null.

The two releasePort calls in finally blocks catch StarIOPortException. If releasePort no longer declares that checked exception, javac rejects the catch. I could drop the try around it, but then any failure during release would escape from the finally block and hide the real error. Catching Exception keeps release failures swallowed or printed, as they are now. DocumentoLine.Imprimir now declares StarIOPortException, so its callers probably need a look. A test should check that search forwards the context and that a failing release does not propagate.